The ProposeNewDayWidget members injector is still typed to the widget-local ProposeNewDayPresenter. The widget's presenter is moving to the shared calendar-header presenter in the app.calendar.header package. The injector has to supply that type, or the dependency graph won't line up with the widget.

Today ProposeNewDayWidget_MembersInjector holds a Provider<ProposeNewDayPresenter> and takes one in its constructor. Its static injectPresenter assigns a ProposeNewDayPresenter straight to instance.presenter, storing null unchanged. The widget's presenter type is changing to DateHeaderPresenter from app.calendar.header. That package differs from the widget's, so the class needs an import. The provider field, the constructor parameter and the injectPresenter parameter all change to that type. The assignment itself stays a direct field write.

The same retyping happens across sibling injectors such as InfoCardWidget, ClickableUserWidget and MakeOfferSuggestDateWidget, so I follow their pattern. The widget's presenter field probably also has to be declared as DateHeaderPresenter and stay package-visible under the name presenter. The component or module that supplies the provider still needs a look. A test should check that injectMembers sets the widget's presenter to the provided DateHeaderPresenter instance, and that injectPresenter with null leaves the field null.